When the app-upgrade screen downloads its header image, the network input stream is never closed. Each load therefore leaves a connection stream open, which can leak sockets and resources. The stream should always be released once decoding finishes, including when decoding or reading fails.

In AppUpgradeViewModel, the code builds a URL from settings.getContent().getHeaderImageUrl() and opens a URLConnection. It then gets the InputStream, hands it to BitmapFactory.decodeStream, and posts the result to headerBitmap. Nothing ever calls close() on that stream, so it stays open until garbage collection. It also stays open if decoding throws midway. A null bitmap from undecodable bytes is already expected and still gets posted.

I'll wrap the getInputStream() call in a try-with-resources and keep the decode and postValue inside it. That closes the stream on every path. The existing MalformedURLException catch, and probably the other IOException handling after it, keep working unchanged. An IOException thrown during close now reaches those same handlers. A manual finally block would work too, but it is noisier and adds null checks. Calling the connection's disconnect() is a separate question that I'm leaving alone. A test should check that the stream is closed after both a successful decode and a failed one.